On the blood pressure record list, searching for a person with no match is meant to show the hint "未查找到该人员信息：" followed by the searched keyword, then the no-more-data footer. Today that hint is raised from the background query rather than the UI thread. It should appear reliably, on the UI thread, with the keyword the user typed. The other record lists have the same problem.

In both empty-result branches of ViewBloodPressureActivity's search, the background work calls showHint straight away. It then sets searchKeyword to null and posts a Runnable through runOnUiThread that only calls setNoMoreData. showHint touches the UI, so calling it off the main thread probably fails or behaves unpredictably. The fix belongs inside the Runnable that already exists. I can't simply move the existing showHint call, with its concatenation, into run(). By the time the Runnable executes, searchKeyword has been cleared, and the message would read "null". So I build the message into a final local String while the keyword is still set, and show that local from the Runnable. Moving the clearing of searchKeyword into the Runnable would also work, but it would let the keyword outlive the worker. I want the clearing to stay exactly where it is now.

There are two branches, the first search path and the cardNo-filtered query, and both need the same treatment. Nothing else in them changes: the list on screen is left as it was, and the paging start is untouched. The blood glucose, offline sign record and view-data screens share this pattern and need the same fix. A test should search for an unknown card number and check three things: the hint text ends with that keyword, not "null"; it is shown on the main thread; and searchKeyword is cleared afterwards.